The circular reveal helper still depends on its own private reveal types and math: a local RevealWidget.RevealInfo and a RevealMath utility class. The rest of the Material components library already has a shared circular reveal widget interface and a common math utility. This leaves two parallel definitions of the same concepts, and callers who pass reveal info between widgets and this helper have to convert between them. The helper should work directly with the library's shared circular reveal widget types and math helpers, and its behavior must not change: same radius clamping, same full-reveal threshold, same copy semantics.

Right now CircularRevealHelper stores a RevealWidget.RevealInfo. getRevealInfo returns a defensive copy of it, and if that copy is invalid, the radius is replaced with the distance to the furthest view corner. setRevealInfo copies the incoming info on the first call and overwrites it in place with set() after that, so it does not allocate. It then checks with RevealMath.atLeast whether the radius is within 1e-4 of the maximum radius or beyond it. If so, it stores Float.MAX_VALUE so float imprecision doesn't clip the edges. calculateMaxRadius calls RevealMath.distanceToFurthestCorner with the center coordinates and the view bounds.

The need is consolidation. The library already provides com.google.android.material.circularreveal.CircularRevealWidget with a nested RevealInfo, and com.google.android.material.math.MathUtils. Keeping local copies means duplicated logic and types that don't interoperate. I could add adapters between the old and new RevealInfo types, but that keeps the duplication and adds copying. Moving the helper onto the shared types is simpler. Its Delegate and the views that host it can then expose CircularRevealWidget directly.

To keep behavior identical, I need to confirm that CircularRevealWidget.RevealInfo has the same pieces the helper uses: a copy constructor, set(), isInvalid(), and mutable centerX, centerY and radius fields. I also need MathUtils.geq to have the same meaning as RevealMath.atLeast, meaning a is greater than or equal to b minus epsilon, with the epsilon passed as the third argument. Finally, MathUtils.distanceToFurthestCorner must take its arguments in the same order: point x, point y, then left, top, right, bottom. If the order or the inclusivity differs, the full-reveal snap quietly changes. Beyond this helper, the views implementing the old RevealWidget interface and any callers of RevealMath probably need to be migrated too. After that the old types can likely be deleted. That still needs a check across the project.

Tests should pin down the following. A radius exactly at the max radius snaps to Float.MAX_VALUE, and so does one just under it but within 1e-4. A radius noticeably below the max stays as given. getRevealInfo returns a copy whose changes don't affect the stored info. An invalid reveal info comes back with the furthest-corner distance as its radius. A null input clears the stored info, and getRevealInfo then returns null.